The Mintegral adapter helpers still target the old AdRequest2 location and its old format API, so they no longer line up with the moved request class. Update them so the Mintegral placement lookup keeps working against the relocated AdRequest2.

Right now this Mintegral helper file imports AdRequest2 from com.velvovik.mediation.core. The getPlacementId extension builds its key as the format label followed by "_placement" and reads it with getStringParameter, returning null when the key is absent. AdRequest2 now lives in com.velvovik.internal.content. Its format apparently exposes the label through a getLabel() method rather than a label property, so the extension has to follow. Sibling adapters such as Pangle, AppLovin, Google and Bigo are moving to the same import in the same way.

The fix is small: switch the import and call format.getLabel(). The key text must come out exactly as before, or placements configured under the old key will silently come back null. I still need to check that getLabel() returns the same string the old label property did. The toAdError mapping and the other helpers in this file look unaffected, but the remaining imports still need a look. A test should pin down that a request of a given format reads the matching "<label>_placement" value and gets null when that value is missing.